The sensor details screen still uses the old tracking package for its "change settings" click and calls binding setters by their old names. The guard details screen and its bindings are moving to the shared navigation-state types and the app's analytics tracker. The sensor screen needs to follow, or it will stop building once the old tracking classes and setter names are gone. The visible behaviour must stay the same: one edit event for the current appliance (a fallback value when its type is unknown), then the edit screen opens.

Today handleButtonClickChangeSettings builds its event from the com.home.client.tracking.analytics classes. It uses TrackingSection.DASHBOARD as the section. It walks TrackingAppliance.values() to find the entry for the selected appliance's type, falling back to SKELETON when none matches. The page is TrackingPage.DETAILS and the action is TrackingAction.EDIT. It wraps these four in a TrackingEvent and casts this.tracker to TrackerImpl to call track. Only after that does it ask the router to show SensorEditDetailsFragment. The setup code calls setApplianceModel on the appliance view model and setApplianceViewModel on the sensor details binding.

GuardDetailsFragmentViewModel does the same edit tracking and is moving to the app.navigation.state types. It builds a NavigationSnapshot from SectionType, ApplianceModel2, DestinationType and ScreenType, and hands it to AnalyticsTracker.trackScreen on this.viewModelFactory. The sensor screen should match, so there is one path for screen tracking. Otherwise it keeps a dependency on a package the rest of the code is leaving.

The mapping is a straight swap. TrackingSection becomes SectionType and TrackingAppliance becomes ApplianceModel2. TrackingPage becomes DestinationType, because it carries DETAILS. TrackingAction becomes ScreenType, because it carries EDIT. The names read oddly against their roles, but the guard screen uses the same order in its NavigationSnapshot constructor: section, appliance, destination, screen. I keep that order so the two screens report the same shape. The unused default locals also switch types rather than go, to keep this edit mechanical.

The tracker object is now reached through the field viewModelFactory and cast to AnalyticsTracker. That follows the guard screen, though the field name is unclear for what it holds. The local still has the declared type Tracker, so I need to check that the assignment compiles and that the cast cannot fail at runtime. It only works if the object is an AnalyticsTracker. A wrong cast would throw on the click, before navigation, and the user would never reach the edit screen. I also considered keeping TrackerImpl as an adapter, but that keeps the old package alive for no gain.

The appliance lookup keeps its shape. It scans values() in declaration order, takes the first entry whose type matches, and uses SKELETON when the loop runs off the end. Like the guard screen, it reads selectedApplianceModel.getType() with no null check. I leave that as is. The setters also need the new names: setAppliance on ApplianceViewModel and setModel on the binding. Those come from the binding and view model classes, so I still need to confirm the generated binding for this layout exposes setModel. Other callers of the old names, and any remaining users of the com.home.client.tracking types, need a project-wide search.

A test should click change settings with a sensor appliance whose type maps to a known ApplianceModel2 entry. It should assert that trackScreen gets exactly one NavigationSnapshot of DASHBOARD, that entry, DETAILS and EDIT. It should then check that SensorEditDetailsFragment is shown, after the tracking call. A second case, with a type that matches nothing, should pin the SKELETON fallback. A binding check should confirm the view model and model are set on the sensor details layout during setup.